The sticker screen and the Fit tool take shared sizes from a project class with an unclear name (zzas, with members a, b and a()) in a Google ads package. It reads as third-party code, hiding what each value means. Give these shared sizes a clear, project-owned home and descriptive names, with behaviour unchanged.

Right now StickerChildFragment sizes its items from zzas.a(), which returns 200 dp in px. Each item is half that height and 1.3 times as wide, and the list height is the full value. The same class also holds static fields a and b, the Fit preview area's height and width, which FitFragment writes and RatioAdapter reads. So the field a and the method a() share a name but mean different things, and the package makes it look like library code we cannot touch. I'm moving the class into common.utils as LayoutSizes, renaming the method to stickerListHeight() and the fields to fitAreaHeight and fitAreaWidth. I'm keeping one shared helper instead of inlining the 200 dp math in the fragment so the definition stays in one place.

The arithmetic must not change. In particular, the value is halved with integer division before it widens to double, so items stay exactly as before. The FitFragment and RatioAdapter call sites need the new names, with width and height passed in the same order. A test should pin that a 400 px list height gives 260x200 items, and that the Fit area size reaches RatioApplier.apply unchanged.